When the siblings response is parsed, a contact with fewer fields than the one before it can carry leftover values from that earlier contact into its empty slots. Each contact should be built only from its own fields, so that stale data never ends up on the wrong contact.

The parsing loop reuses one contactInfo array for every contact. For each contact that has more than three fields and a non-empty contactId, it copies as many fields as fit into contactInfo, writing an empty string for JSON nulls. It only writes indices below both contactFieldsSize and contactInfo.length, so any slot past the current contact's length keeps whatever the previous, longer contact put there. Whatever reads contactInfo afterwards probably sees those stale strings as real data for the current contact.

The simplest fix is to clear the array with Arrays.fill(contactInfo, null) right before the copy loop, inside the same condition. That way skipped contacts cost nothing, and the loop and its bounds stay as they are. Allocating a fresh array per contact would also work, but clearing keeps the existing reuse. Cleared slots become null, not "", so code that reads contactInfo may need a look to confirm it handles null. A test should parse a long contact followed by a shorter one and check that the trailing fields of the second are null, not copied from the first.